The activities, dialogs and fragments across the app look up their views with explicit casts on every findViewById call, for example casting to ImageView, MyTextView, MyEditText, ViewPager or TabLayout. Since findViewById is generic on the SDK the project builds against, these casts are redundant. They add noise, draw redundant-cast warnings from lint and the IDE, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups without casts in the blog fragment and the other screens, with the same widgets bound to the same fields and no change in behaviour.

In BlogFragment's view-creation method I inflate fragment_blog and bind imgBlog1 through imgBlog3, the six MyTextView header and detail fields, and cmdClose, each through a cast on v.findViewById. The same cast-on-lookup pattern appears in Notes, BlogDashboard, contactdr, caseType_dialog, VerifyMobileDialog, SignUp, myProfile, AppointmentDisplay, UpcomingAppointment, and probably in further files. Because View.findViewById, Activity.findViewById and Dialog.findViewById now declare a type parameter T extends View, Java infers T from the field being assigned, so every one of these casts is redundant.

The fix is mechanical: drop the cast and keep the assignment. I am not moving to view binding or a helper lookup method. That would change structure and resource wiring across many screens, when all I want is to remove warnings. The inferred cast still happens at runtime, so a wrong layout type fails the same way, with a ClassCastException. The one place I must not touch is a cast that is doing real work, such as the SupportMapFragment cast on findFragmentById in contactdr. That is a different API, and I leave it alone. Inference also needs a typed target. Every case here assigns straight to a field or a typed local like TabLayout, so it resolves, but a lookup passed straight into a method call would need care. The click listeners, the offline handling and the rest of each method stay exactly as they are.

This depends on compileSdk being at least the level where findViewById became generic. That is probably already the case, but I should confirm it in the build config. No new test is really needed. A clean build plus a smoke run that opens the blog screens, the dialogs and the sign-up screen should show the views bind and respond to clicks as before.